The home screen fragment's names make it hard to follow. The Root field called banner actually holds the recommended shops and goods types, and the real banner data lives somewhere else. The ViewPager and its image list are named vpID and idList. isSelected sounds like a boolean but holds the index of the chosen goods type. The shop grid adapter keeps its shops in goodsList and reads each one as good. I want every name to say what it holds, with no change in behaviour, so that the next person working on banners, shops or types doesn't misread the code.

Right now the fragment keeps three network results. The "1111:" reply is banner data, stored in data as a CartData and cached under "FIRST_BANNER". The "2222:" reply is the shop list plus the goods-type parameters, and it goes into a Root field named banner, cached under "FIRST_SHOPS". The "3333:" reply is the goods. So the field called banner never holds banner content. Its name clashes with showBanner(data), which sits just above it in getIOAuthCallBack. showShops even takes a parameter named banner and calls getShopList and getParametersList on it. I'll rename the field and the parameter to home, since the reply comes from the home endpoint and carries more than shops. The local substring in the callback becomes tag, because the comment already calls those five characters the request tag.

The banner views have the same problem. vpID is the ViewPager bound to R.id.vpaaa, and idList holds the ImageViews built in init from imgs. Nothing about them has to do with ids. I'll call them vpBanner and bannerViews. The binding doesn't depend on the field name, because @ViewInject names the resource id explicitly. The runnable uses idList.size() and vpID.getCurrentItem() for the wrap-around step, onResume checks idList for null, and Common.initPoints and the CustomImageAdapter constructor both take the list. All of these have to follow the rename. The modulo logic, the count > 1 guard and the 5000 ms reschedule stay as they are.

isSelected is an int. The type grid's onItemClick sets it, and TypeAdapter.getView compares it against position to pick the white, selected style. A boolean-sounding name invites someone to write a true/false check against it. I'll rename it to selectedType and update the TypeAdapter doc comment that mentions it. Beyond naming, I could turn it into a real boolean per item, or move the selection into TypeAdapter. That would change the order of setting the index and calling notifyDataSetChanged, which the existing comment warns about. A rename keeps that ordering exactly as it is.

Inside CustomAdapter the list is typed as CartData.Data.DataList.Shop, and getView fills in shop name, description and path. Calling it goodsList, and each element good, is plainly wrong. I'll rename them to shopList and shop. One edge case: the fragment already has a field named shopList, which showShops assigns and hands to new CustomAdapter. The adapter's private field will shadow the outer one inside the inner class. That's harmless, because the adapter only ever reads its own copy and the constructor assigns through this. Still, I want to read getCount, getItem and getView carefully so that no reference slips to the outer field. The same shadowing already exists with showShops' parameter and the field it renames, so home behaves just like banner did.

Sibling screens probably carry the same kind of naming noise, and it makes sense to tidy them in the same pass in the same spirit. Any cross-file use of these fields still needs a check. They are package-private or private, so a compile of the project will confirm that nothing else referred to vpID, idList or isSelected.

Nothing observable should change. The cache keys "FIRST_BANNER", "FIRST_SHOPS" and "FIRST_GOODS" stay, and so do the tags "1111:", "2222:" and "3333:", the image host prefix and the sizes. A check should pin down that the banner still auto-advances and wraps to the first page, that tapping a type highlights it and requests goods with its code, that the shop grid shows each shop's name, description and picture, and that a recreated fragment still renders from the cached results without refetching.